The calendar formatting helpers cannot be reached the way callers use them. The advertisement view model calls `CalendarFormatter.formatCalendar3`, and the select-date calendar adapter imports `CalendarFormatter2` and calls `formatCalendar3` on it. Neither matches what the formatting file declares, so those call sites do not compile. The functions are top-level, and Kotlin code cannot qualify them with a JVM file-class name. All callers should use one name, `CalendarFormatter.formatCalendarVariantN`, from Kotlin. Any Java or reflective callers should still see static methods on the same class. The formatting output must not change.

The file defines six top-level functions, `formatCalendarVariant1` through `formatCalendarVariant6`. Each builds a `SimpleDateFormat` with `Locale.KOREA` from a pattern decoded through `StringDecoder`. Each then formats the calendar's date through `MethodInvoker.formatMethodId` and casts the result to `String`. A `@file:JvmName("CalendarFormatter")` annotation gives the JVM facade class that name. Kotlin does not let source code qualify top-level functions with a facade name, though. So `CalendarFormatter.formatCalendar3` in the view model and `CalendarFormatter2.formatCalendar3` in the adapter resolve to nothing. The `formatCalendar3` name is also wrong, because the function is `formatCalendarVariant3`.

One option is to keep the functions top-level and have callers import and call them unqualified. Both callers already write a qualified form, and a named holder keeps the formatters grouped. So I'll drop the file annotation and wrap the six functions in `object CalendarFormatter`. Each function gets `@JvmStatic`, so non-Kotlin callers still find static methods on a class called `CalendarFormatter`, as they did with the facade. Without `@JvmStatic` they would need to go through `INSTANCE`. The function bodies stay exactly as they are, so decoding, locale and dispatch do not change.

The callers need updating too. The view model calls `formatCalendarVariant3` on `today` and on `rangeEnd` before `getPublicHolidayList`. The adapter switches its import from `CalendarFormatter2` to `CalendarFormatter` and uses `formatCalendarVariant3` for both `rentCalendar` and `returnCalendar`. Any other references to the old names or to `CalendarFormatter2` probably need the same change, and I still need to search for them. A test should check that both call sites compile. It should also check that each variant returns the same string for a fixed `Calendar` as before.